Driver state, meaning the current driver, work status, last location, current order and timeout monitor, is read through three separate singletons: DriverDataManager, UserManager and DriverStateManager. Self-test checks, the floating window, logging and the work view model could disagree. All callers should read one shared source of driver state.

Today WorkStatusCheckTask asks DriverDataManager for the work status. It logs it, then fetches it a second time for the comparison, and it passes when the status is anything other than UserEntity.WorkStatus.OFFLINE. Other callers read the same kind of state from UserManager or DriverStateManager. With three holders, one component can write a state that another never sees. I am folding them into a single manager, DriverStatusManager, instead of keeping one of the old names. None of the three clearly owns everything, and a new name makes any caller I miss fail to compile.

In this file only the import and the two getWorkStatus calls change. The OFFLINE comparison stays as it is. Renamed methods elsewhere need the same care: updateUser becomes saveDriver, currentUser becomes getDriver, and getLocation becomes getLastLocation. The remaining users of the old classes still need a look. A test should check that a driver saved through the new manager is OFFLINE fails the check and any other status passes.